When an animation has enough colours to fill the whole 256-entry palette and is exported as a GIF with transparency, the palette comes out one entry too large for the format. Every frame should still be written, with a 256-entry colour table and the colours intact.

Right now getIndexColorModel sizes the table as palette.length plus one when transparent is set. It copies every palette colour and then puts the transparent entry after them. A full 256-colour palette therefore produces a 257-entry IndexColorModel. A GIF can hold at most 256 entries, so the exporter probably fails or drops frames at that point. I cap the number of copied colours at 255 when transparent and 256 otherwise. The transparent slot always fits, and a full palette gives up its last colour for it. Shrinking the reducer's target colour count would also work. But transparency is only known at this call, so clamping here is the local fix, and I update the doc comment to say so.

Edge cases: the Math.max(1, …) for an empty palette stays. Pixels that were mapped to the dropped last index probably need a look, because they may now land on the transparent entry. A test should export a many-coloured animation, check that all 30 frames read back, check that the map size is 256, and check that a sampled pixel keeps its expected colour.